Across the dialog-building code, components are placed with bare strings like "Center", "North" and "South". A typo in one of these compiles fine and only fails when the dialog is shown, and the style is inconsistent: some places already use the BorderLayout constants for the same call. The placement arguments should be consistent and checked by the compiler. Every dialog must look and behave exactly as it does today.

In this file, the name dialog and the edit-properties dialog both add panels to contentPane with literal strings: "Center" and "South" in the first, and "North", "Center" and "South" in the second. The edit-properties dialog also passes "North", "Center" and "South" when it adds panelimpor, panelperi and paneldead to contenedor. Other classes do the same, and at least one of them, Ks, already uses BorderLayout.SOUTH next to the string form. I plan to replace each string with the matching BorderLayout constant and add the java.awt.BorderLayout import where it is missing. The constants hold the same values as the strings, so the layout does not change, and a misspelled constant becomes a compile error instead of a runtime failure. Keeping the strings and only fixing the odd one would leave the same weakness in place.

The tricky case is contenedor. Its comment says it keeps the JPanel's default FlowLayout, which ignores these placements, so the three panels just flow in the order they are added. I will keep that behaviour and keep the add order, and only reword the comment so it no longer talks about "strings". The same goes for the pslots and prules panels in other classes, whose EAST/WEST hints also have no effect. Changing any of those layouts would be a visible UI change and belongs in separate work. No test really applies here: it compiles, and opening each dialog should show the same arrangement as before.